The plastic-reduction record list screen no longer compiles. Its layout's included title bar now has a different ID, so the view binding no longer exposes the `title` property the activity uses. The title bar setup (title, back, share) needs to work again against the current layout.

Right now `initTitleBar` in `ReductionPlasticListActivity` reaches the toolbar through `mBinding.title.titleBar`. It sets the main text to `R.string.plastic_record`, finishes on the left tap, shows `icon_share_white` on the right and calls `onShare()`. The layout's included toolbar is probably now identified as `titleBar`, so the generated binding field is `titleBar` rather than `title`, and the old reference breaks. The include still wraps a view with ID `titleBar`, so the access becomes `mBinding.titleBar.titleBar`.

The fix is to point the four calls at the renamed binding field and keep the behaviour the same. I won't flatten the include, because `SnapshotRecordActivity` keeps the nested include form. `CarbonFootprintListActivity` uses a direct `titleBar`, so each layout has to be checked on its own rather than one pattern applied everywhere. A build is the real check. Beyond that, I'd confirm by hand that the title, back and share actions still behave as before.